When the odometer dialog is open and the user leaves the app and comes back, whatever they had typed is lost. The input and OK button are disabled again, and the field is refilled from the previous reading. Once the previous reading has been loaded, returning to the dialog should keep the user's typed value and leave the input and OK usable.

The lifecycle callback that posts the delayed keyboard request runs on every start, not only the first. Each time, it disables odoField and the positive button and calls initLoader for ODO_LOADER. After the first result, onLoadFinished destroys that loader on purpose, so that later data changes do not refill the field. The cost is that a restart's initLoader builds a fresh loader. That loader delivers again and onLoadFinished fills the field over what the user typed. Taking out the destroyLoader call would not help, because then data changes could refill the field. So I track whether the previous reading has arrived: a prevOdoLoaded field, set in onLoadFinished right after the loader is destroyed. The disable-and-load block then runs only while the flag is still false.

If the dialog restarts before the first result arrives, the flag is still false and loading runs as before, so nothing can be submitted without the minimum. The flag is a plain instance field, so a recreated fragment starts over and loads again. That is probably fine, since its view is new anyway. A test should type a value, stop and restart the dialog, and check that the value stays and the field and OK stay enabled.